Searching services breaks when the text has characters such as "&", "#" or "?", because the query string gets mangled. A new search also keeps a counter left over from the previous query. When the device is offline, the services list does not come back from cache even after it loaded online. Searches should work with any text, each query should start clean, and the last loaded list should be available offline.

Today getServizi resets n_servizi_added but not count, so a new query probably inherits the paging state of the old one. I reset count there too. The search text is only escaped by replacing spaces with "%20", so "&" starts a new parameter and other reserved characters go into the URL raw. Uri.encode escapes the whole value for the query string, and I need the android.net.Uri import for it. Because Uri.encode also handles spaces, the old replacement is no longer needed.

The online branch appends "rand=" plus i1 to link_servizi, after a "?" or an "&" picked by whether a query string is already there, and caches the result under that changed key. The bottom-reached listener reads it back with the same key, so it must keep working. The offline read probably uses the address without rand, so it never finds the entry. I keep a copy of the link before rand is added and cache the result under both keys. Changing the offline lookup instead would mean guessing a rand value it cannot know. Tests should check that "a&b" is sent as "a%26b", that count is zero after a new search, and that an offline reload finds the list.